On the service detail screen, the local subscription lookup breaks when the user has not subscribed to the service. No record is found, the stream errors instead of completing, and the view is not refreshed to show the "not subscribed" state. The lookup can also wipe or overwrite service info the screen already holds. The screen should always refresh, whether or not a local record exists.

Right now the io-thread map step queries ServiceDao.queryForSid(sid) and returns the result directly. It also assigns curSubscribeInfo and isSubcribe from that thread. When the user is not subscribed, the query probably returns null, and RxJava 2 does not allow a map function to return null. The stream then fails with a NullPointerException, goes to the error consumer, and never calls refreshView(). The direct assignment also sets curSubscribeInfo to null, or replaces it, even when the screen already has better data for the service.

I'll keep the mapper free of side effects and get the possibly-null value through the stream by wrapping it in Collections.singletonList, which accepts a null element. That is lighter than adding an Optional-style holder type. In the main-thread consumer I take element 0 and set isSubcribe from whether it is null. I only replace curSubscribeInfo when the local record exists and the current value is either unset or still the same object as serviceNo, which is probably the default info the screen started with. That way a richer value is not overwritten, and a null never clears it. refreshView() then runs in every case. A test should cover the not-subscribed path: no error, isSubcribe false, curSubscribeInfo kept, and the view refreshed. It should also check that an existing record sets both fields.